Picking new album art for a song changes what the app shows, but the picture never actually ends up in the audio file. Other players, or a re-read of the file, still show the old artwork or none. A file that has no tag at all fails outright instead of getting one. The stored artwork should also describe itself correctly as the image it contains. What's wanted: choosing album art writes that exact picture into the song's file, whether or not the file already had a tag.

Right now `saveArtwork` scales the bitmap to 500x500 and compresses that to JPEG in a temp file. It builds the `Artwork` field from that file, then swaps in `imageInByte`, which holds the PNG bytes. So the field's type comes from a JPEG while its data is PNG. Next, `AudioFileIO.read(file).getTag()` supplies the tag and the artwork field is set or added on it. But that tag object is thrown away and nothing is ever committed, so the file on disk is untouched. Only the image loader's cache eviction has any visible effect. And when the file has no tag, `getTag()` probably returns null, so the `getFirstArtwork()` call fails and the failure is rethrown unchecked.

I'll keep the `AudioFile` in a local and call `getTagOrCreateAndSetDefault()` on it, so untagged files get a tag attached to that same object. After the field is set I'll call `audioFile.commit()` so the change is written out. For the temp file, the JPEG compression step goes. I'll write `imageInByte` straight to `f` instead, so the type `Artwork.createArtworkFromFile` detects matches the bytes set afterwards. I'm keeping `setBinaryData` even though it is now redundant, and I'll reword the comments and the Javadoc to say the artwork is written into the file.

A test should take a real audio file, run `saveArtwork`, then re-read the file with `AudioFileIO` and check that the first artwork's bytes equal the PNG bytes and its type is PNG. It should also cover a file with no tag at all, and a file that already has artwork, where only one artwork field should be left. Any caller that still expects the file to stay untouched needs a look.